The month-and-year picker dialog has three problems. The negative callback can fire twice when a button dismisses the dialog. The year wheel's bounds can disagree with the range the month picker uses. And "now" is frozen at process start, so dialogs opened later default to a stale current time. The wanted outcome: the callback runs exactly once per dismissal, both pickers share one consistent range, and every dialog uses the real current time.

Right now the fragment overrides onDismiss and calls negativeListener there, falling back to dialog.dismiss(). Since onDismiss runs on every dismissal, including after the positive or negative button, the negative listener fires after a confirm and a second time after onNegative. Moving that logic to onCancel fixes it, because onCancel runs only for back or outside-touch cancellation. Then a cancel calls the listener once, and the negative button reaches it through onNegative. The fallback dismiss stays for when no listener is set. The year picker takes its bounds from minDate and maxDate directly, with null meaning the current year. computeRange treats null differently (its comment says epoch 0), so the year wheel can offer years the month picker rejects, or hide years it allows. The fix is to derive minValue and maxValue from fechaMin and fechaMax, so both pickers read one computed range.

The companion's now is a val set once per process, so a dialog opened hours or days later treats a stale moment as "now". Making it a getter over System.currentTimeMillis() keeps every use site unchanged. Tests should pin down three things: a positive click never calls the negative listener, back calls it exactly once, and with null bounds the year limits match computeRange.